The investment simulator screen no longer lines up with its view model and the simulation data layer. Simulated products now come from the local simulator repository in a new product type. Deadlines for the seekbar arrive as plain strings. The screen state type has a new name. The live data are read through accessor functions, not properties. The fragment still expects the old shapes, so the screen breaks. It should consume what the view model now provides, so deadlines, the product list, the sort mode and state errors keep reaching the screen as before.

Today the fragment reads `viewModel.deadlines`, `viewModel.displayedProducts` and `viewModel.sortMode` as properties. It types the deadline list as `ArrayList<Deadline>`, the products as `ArrayList<InvestmentProduct>` and the state as `InvestmentSimulationViewModel.ScreenState`. Around it the simulation layer has moved on. `GetAllUseCase` and `GetResultUseCase` now hand back lists of `SimulationProduct` through `ItemRepository`. The view model has probably been reshaped the same way: it exposes `getDeadlines()`, `getDisplayedProducts()` and `getSortMode()`, it carries deadlines as strings, and it names its state `State`. That is why the fragment's observers and handler signatures no longer match.

I could have the fragment map the new values back into the old `Deadline` and `InvestmentProduct` types. That would keep a second product model alive just for this screen and put a conversion in the UI. I would rather follow the types through. `onElementsLoaded`, `showElements`, `onProductsChanged`, `updateProducts`, `onStateChanged` and `observeState` take the new types, and the `observe` calls in the setup go through the accessor functions. I am not changing any behaviour. `onElementsLoaded`, `onProductsChanged` and `onStateChanged` still ignore nulls through `let`. `updateProducts` still replaces the adapter's items and does a full `notifyDataSetChanged`. The error observer still casts the host to the simulator activity. I leave that cast as it is for now.

Two things still need a look. The adapter's `setItems` has to accept `ArrayList<SimulationProduct>`. The seekbar's `setupViewWithoutLiquidityProducts` has to take a list of strings. If either still expects the old types, it has to move too. How the seekbar labels its steps from a string, compared with a `Deadline` object, is worth checking. Also, `observeState` reads `currentState.error`, so the renamed `State` must keep that field.

A test should pin down the wiring. Each emission from `getDeadlines()` reaches the seekbar unchanged. Each emission from `getDisplayedProducts()` replaces the adapter's items. A sort mode from `getSortMode()` triggers `applyFilter`. A `State` carrying an error is routed to the error handling. A null emission on any of these should do nothing.